The Swing border handling in SwingCheckListBox and the related list, tree, tree-table, grid, entry-field and chips-box widgets compares border style values against bare numbers like 0, 1, 2 and 3. That makes the intent hard to read and easy to get wrong. The checks should use the named border styles instead, with no change in behaviour.

In SwingCheckListBox.setBorder the switch maps value 0 to a lowered bevel, value 2 to no border, and everything else to the default branch. A second method calls setLineBorder only when the style is 1 or 3. The comments spell out which number means what, which shows the literals don't carry meaning on their own. BorderStyle already exposes named values, so I'll use _3_D for 0, BOXED for 1, NO_BOX for 2 and NONE for 3. The switch cases need compile-time constant ints, so those names probably have to be static final int fields. I should confirm that in BorderStyle before relying on it.

The same literals appear in SwingListBox, SwingTreeView, SwingTreeTable, SwingGrid (where _3_D gives a matte edge, not a bevel), SwingEntryField and SwingChipsBox. I'll change all of them together so they stay consistent. Behaviour should not change at all. A test can set each of the four styles and check that the resulting Swing border is the same as before, including that a colour or width change rebuilds the border only for BOXED and NONE.